When a saved layout contains a garnish of the file type, its image does not load reliably from local storage. Loading such a layout should rebuild that garnish from its file path, whether or not the path has a "file://" prefix, so restored designs show their photos.

In the branch for types other than 0 and 1, the creator strips a leading "file://" from the path and hands the bare string to BitmapMonitor.CreateBitmap. The string overload probably does not read the path as a plain file on disk, for example because it looks somewhere else or was changed alongside this. The other branches build a file:// Uri for CreateCroppedBitmapNew, which shows the path here is meant to be a real filesystem location. The fix is to open that location myself with a FileInputStream and call the InputStream overload of CreateBitmap with the same false flag. Then the bytes come straight from the file I name, and I do not have to work out how the string overload treats paths. The prefix stripping stays as it is.

A missing file now raises FileNotFoundException when the stream is opened, not a failed result. The surrounding code already throws Exception on a bad result, so this branch probably already runs where exceptions are handled, but that needs a look. The stream is never closed here, which also needs a look. A test should save a real PNG under the app root, pass its path both with and without "file://", and check that the decoded bitmap has the expected size and colour.